The save path in the KPI portlet's action handling casts the result of request.getParameter to String for every hidden field it reads. That call already returns a String, so the casts are redundant noise and compiler warnings. Remove them without changing which preferences get stored.

When SAVE is present, the handler reads seven hidden fields: hiddenSelectedKpis, hiddenDisplayMode, hiddenLayout, hiddenColsLayout, hiddenSize, hiddenSelectedRefreshRate and hiddenHideInlineSwitch. It wraps each getParameter call in a (String) cast. getParameter is declared to return String, so the casts do nothing at runtime and only add clutter and warnings. The fix is to drop the casts and keep the local variable types as String. I don't need getParameterValues or any other lookup, because each field is single-valued and the existing assignment to preferences should stay as it is.

A missing field still gives null, and null is still passed to preferences.setValue. The comment already documents that behaviour, so it stays. The AlertsPortlet C2AValue read and the InstancesPortlet hiddenInstancesConfiguration read have the same redundant cast and get the same cleanup. Since the change doesn't alter behaviour, a test only needs to confirm that saving with all seven fields stores each value, and that saving with a field absent stores null.